Logging across the app goes through a utility class called Logger2, an odd name that suggests an older Logger still exists or did exist. Callers in ads, UI, reader, purchase cache, messaging and deep-link handling all import and call it. We want one logging utility, plainly named Logger, that every caller uses. Log calls should behave exactly as before.

Today this Facebook interstitial ad class imports app.util.Logger2 and calls Logger2.logTagged in three places: in the constructor, in the onError callback (where the error code is appended to the message), and in onAdLoaded. Other classes follow the same pattern, for example StoreItemFragment, TSplashActivity, BookCache, AppFirebaseMessagingService and AppLinkHandler. AppLinkHandler also uses logNote. The aim is to settle on the plain name Logger. I am not adding a new API, so the rename has to reach every call site at once. A half-done switch would leave imports that no longer resolve and the build would break.

In this file the work is purely mechanical. I swap the import and the three call prefixes. The arguments stay identical, including the StringDecoder.decode pairs and the appended getErrorCode value. The fallback-loading logic in onError stays untouched, and so do lastLoadTime and loaded in onAdLoaded. I still need to check that Logger offers logTagged and logNote with the same signatures and behaviour as Logger2. I also need to grep for any leftover Logger2 references before removing or renaming the class. There is no meaningful new test. The check is that the project compiles and that ad load and error paths still log as they did.